The report dialog in MatchPlayState is shown through our in-house PopupFactory builder. We want it shown directly through the XPopup library, the same way other popups are, so the in-house wrapper can be dropped. The dialog must still not dismiss on an outside touch or on back press.

Right now MatchPlayState builds the report popup with PopupFactory.Builder(context). It turns off dismissOnTouchOutside and dismissOnBackPressed, then calls asCustom(reportDialog).show(). The MessageReportDialog is created lazily and reused across calls. PopupFactory looks like a thin layer with the same builder methods as XPopup. The plan is to move to XPopup.Builder directly and keep the chain exactly as it is. I am swapping the import for com.lxj.xpopup.XPopup and changing only the builder entry point. I'm not rewriting the dialog wiring or the reporting flow after it.

The main risk is whether MessageReportDialog extends the XPopup base popup type that asCustom expects. If it extends a PopupFactory-specific base class instead, it will not compile, or it will behave differently. I still need to check that class and any other users of PopupFactory, since those probably move along with this. A test should check two things: the dialog appears and stays open on an outside tap or back press, and selecting a report position still leads to the loading spinner and the tip toast.